Several Robolectric test classes carry their own private copies of the same two helpers. One reads a view's background colour from its ColorDrawable. The other taps a drawer menu row and idles the main looper so the chosen screen comes up. SoundlightsTest and GamesTest each define the background reader, and several tests repeat the drawer tap inline or in a local method. These copies can drift apart and clutter the tests. The wanted outcome is one shared implementation of each helper that every test uses, with no change to what the tests check.

In SoundlightsTest there is a private static background(View) that casts the view's background to ColorDrawable and returns getColor(). GamesTest has an identical private method. Drawer navigation is repeated in much the same way: GamesTest's openGamesList, LocationAndAboutTest's open, and private open methods in NewsTest and ProgramTest each cast R.id.drawer_menu to a ListView, call performItemClick with the item's ordinal as both position and id, and idle the main looper. Nothing about the behaviour is wrong. The problem is duplication that invites divergence.

These tests already share TestUtils, which holds waitFor and the mock server setup, so it is the natural home. I'll add a package-private static background(View) there, and an openDrawerItem(MainActivity, DrawerMenu.DrawerItem) that does the ListView click followed by the looper idle. I won't use a base test class, because these classes set up their activities differently and inheritance would couple them for no gain. In SoundlightsTest the change is mechanical: the local method and the ColorDrawable import go, and its callers switch to TestUtils.background. That covers the waitFor lambda comparing channels against the expected colour index, the wait for Color.BLACK, and the two reads in the brightness test. The shared helper keeps the unchecked ColorDrawable cast, so a view with a different drawable still fails with a ClassCastException, exactly as before.

The other test files drop their now-unused ListView, Looper and shadowOf imports wherever nothing else uses them. No new test is needed. The existing suites are the check, and they should pass unchanged, which confirms that the helpers behave identically.